The voice search binding is never set up by the app's own start. Something has to call VoiceBinderService.getInstance by hand before the box's voice search service knows about the app. Its test reflects this: it builds the service itself and waits for a listener callback.

The app's start should bind the box's voice search service, so that voice search works on any box that offers the service. The test should check that path: once the app is up, registering the application must reach the box's service with no manual binding step.

Today the test takes the already-created App from RuntimeEnvironment and teaches the shadow package manager about a voice search component with an intent filter for the action. It wires a fake IVoiceSearchVideo binder for that intent. Only then does it call VoiceBinderService.getInstance, attach an IVoiceBinderListener, idle the main looper, and assert that onBinded reported true. App.initApp never touches VoiceBinderService, so a real box only binds if some other code asks for the instance. That is the gap I want to close by having initApp call VoiceBinderService.getInstance(this) next to the other start-up services.

Once initApp binds, the fake service has to exist before the app starts, not after. Setting up shadows inside the test method would be too late. I make a small App subclass for the test whose onCreate registers the component, the intent filter and the bind-service answer, then calls super.onCreate. That probably reaches initApp, which still needs a check. The fake binder is created inside that static nested class, so VoiceService becomes a static class and the registered list becomes static too.

The listener assertion no longer fits. The binding happens during application creation, before the test could attach a listener, so the callback would already have fired. Rather than race for it, I let the observable effect prove the binding. After idling the main looper, registerApplication("auth-7") on the instance from getInstance has to land in the fake service, leaving registered equal to "[auth-7]", and release still runs. If the start had not bound, that call would have nowhere to go.

VoiceBinderService keeps one binding per process, in what is probably a static singleton. If this test shared a Robolectric sandbox with the other tests configured with App.class, an earlier app without the fake service could already have made the instance, and this test would see a stale, unbound one. So I give it its own sandbox through a distinct config: the test's application class plus instrumentedPackages for the binder package. That way this box's app is the first of its process.

Other tests now run an initApp that tries to bind a voice service their environment does not provide. That failed bind should be harmless, but the service's failure path still needs a look. The same start-up also points the EPG API groups in AppInfo at a host setting. The activity tests that used to patch AppInfo.URL_n3_a_i themselves now share a server started once per class, and they are adjusted alongside this.